The output data buffer has two faults. When it cannot open or write its output file, it only logs the IOException and carries on, so later calls fail with confusing errors such as a NullPointerException. It also writes values containing commas, quotes or line breaks unescaped, which corrupts the CSV records. Failures should surface with their real cause, and each value should stay a single field.

Today the constructor (or setup code) of OutputDataBufferImpl catches the IOException, prints the stack trace, logs the message and returns. The object looks usable, but whatever it failed to create is probably still null, so the first write dies far from the real cause. I'll rethrow it as a RuntimeException that keeps the message and the cause. The message then surfaces, for example "(Not a directory)". The interface probably doesn't declare a checked exception, so wrapping is less disruptive than changing signatures. The test points the read output path at the INI file itself and expects that message and no NullPointerException.

For the values, appending data[i].toString() as-is breaks parsing. The usual CSV convention is to wrap in double quotes any value holding a comma, a quote, CR or LF, and to double its inner quotes. I'll match with DOTALL so embedded newlines count. The length assertion still checks the raw toString, not the quoted form. Null entries still get a space.